In the view dump, a checkbox's state marker comes out in front of its class name, so a line reads like "[x] CheckBox: Accept". This is awkward to read and scan. The marker should come after the class name and right before the text, as in "CheckBox: [x] Accept".

Right now `print` checks `instanceof CheckBox` first and does a `System.out.print` of "[x] " or "[ ] ". It then falls into the `TextView` branch, which prints the simple class name, a colon and the text. That ordering puts the marker before the class name. The two checks are also separate `if`s. CheckBox is a TextView subclass, so they only line up because of that.

I'll drop the standalone CheckBox block. Inside the `TextView` branch I'll build a `box` string: "[x] " or "[ ] " for a CheckBox, empty otherwise. I'll put it between the ": " and `getText()` in the single `println`. This keeps each line to one print call and ties the marker to TextView output. Plain TextViews and the recursion into visible ViewGroups behave as before. A test should check that a checked CheckBox prints "CheckBox: [x] " followed by its text, an unchecked one "[ ] ", and that a plain TextView gets no marker.